The gift card reload screen formats denomination buttons and the card's current balance through an older money-formatting call, while other screens are moving to a common one. Amounts here should follow the same formatting as the rest of the app, with no change in behaviour.

In GiftCardReloadView, every non-negative denomination in the list goes through MoneyFormatter.formatMoney. A negative value stands for the custom entry and shows the gift_card_custom string instead. GiftCardDetailView formats detail.balance the same way, falling back to 0L when it is null. Other screens, such as the settlement dialogs, now route amounts through a single format entry point. So this file should call MoneyFormatter.format for both the denomination text and the balance. I keep the same MoneyFormatter object rather than switching to AmountFormatter, because this module already depends on app.common.util. I leave the branching and the null fallback exactly as they are. formatMoney is probably still used elsewhere, for example by the new gift card overlay, so I don't remove it.

I'm also adding a wildcard import of the gift_card package. GiftCardDetailModel and related gift card pieces probably live there, and it keeps this file compiling as that package grows. The one explicit import, GiftCardViewModel, is already covered by it. A test should check three things: a positive denomination renders the same string as before, a negative one still shows the custom label, and a null balance renders as a formatted zero.